The culture-aware string comparer class has the unclear name CultureComparer2. The "2" suggests a leftover second version and says nothing about what the class does. It should carry a descriptive name that matches its role next to StringComparer, with no change in behavior.

StringComparerBase builds its culture-based instances, cultureIgnoreCase and cultureCaseSensitive, with the invariant culture. It also returns a fresh one from createCulture() using the current culture at call time. All three go through CultureComparer2, a final package-level subclass that compares strings in a culture's order and, with ignoreCase, lower-cases both sides by that culture's rules first. Nothing is wrong with that logic, only with the name, so I rename the class and its constructor to CultureStringComparer. That keeps it parallel to StringComparer, which handles the ordinal cases.

I am not adding a type alias or a deprecated subclass under the old name. The class is package-private, so no outside code can refer to it, and a clean rename is enough. Its file has to move to match the new class name. The three construction sites here need updating. Other references in the package, for example in tests, probably exist and still need a search. Tests should confirm that the four static comparers and createCulture() behave exactly as before, including the null-culture ArgumentNullException.